The Bluetooth wrapper code has names that mislead readers. The server-socket wrapper keeps its BluetoothServerSocket in a field called as if it held a plain BluetoothSocket. The factory that builds it uses a misspelled local. The remove-bond helper stores its result in a variable named after creating a bond. These names should say what they hold, with no change in behaviour, and the tests should keep passing.

Right now AndroidBluetoothServerSocket holds a BluetoothServerSocket in a field named mBluetoothSocket, and accept(nTimeout) calls through it. AndroidBluetoothSocket also has a field called mBluetoothSocket, and there it really is a BluetoothSocket, so the same name stands for two different types. In DeviceJobsTest this shows up as server.mBluetoothSocket next to client.mBluetoothSocket. I'm renaming the server wrapper's field to mBluetoothServerSocket. I'm keeping it protected rather than hiding it behind a getter, because the test reaches it directly to hand the server socket to shadowOf and simulate deviceConnected.

Since it's a field rename, every use has to follow: the constructor, accept, and both test sites in bluetoothSocketsAcceptConnectSendAndReceive. Other code may also read the field, and that still needs a look. While I'm here I'm fixing the androidBluetoothServerSockt typo in createServerSocket and renaming dCreateBond to dRemoveBond in the remove-bond path. Neither is visible outside its method. Nothing about behaviour changes, so the existing test is the check. It should still accept AA:BB:CC:DD:EE:03, return null from a second accept(10), and keep each accepted wrapper tied to its own peer.